When local file playback fails to start, because setting the display callback fails or because play itself fails, the cleanup closes the port as though it were a stream and not the file it opened. The file should be closed properly before the port is freed, so that a failed start leaves nothing behind and the port can be reused.

LocalPlayer plays a local file. The two failure paths in playVideo, after setDisplayCB() and after play(), both log the last error and then call Player.getInstance().closeStream(port) and freePort(port). This player opens its port in file mode, as the file-reference callback it implements suggests, so the stream close does not match how the port was opened. The file is probably left open, and the port may not come back clean. The fix is to call closeFile(port) on both paths and keep the free and the error return as they are. I am changing only these two calls. The other exit paths in the file still need a look, to confirm they pair open and close the same way.

A test should make setDisplayCB and then play fail. It should check that each returns the last error and that the file is closed before freePort. It should also check that the port is free again after the failure.